The image picker bottom sheet no longer compiles: it still refers to the old binding class for its layout, which has been renamed. It should use the binding type now generated for its layout, so the dialog builds and inflates its views as before.

Right now `ImagePickerDialog` imports `DialogImagePickerBinding`, declares its public `binding` field with that type, and calls `DialogImagePickerBinding.inflate(inflater, container, false)` in `onCreateView`. The binding for this layout has been renamed to `ImagePickerDialogBinding`. `CameraPickerBinding` extends it and describes itself as the binding of dialog_image_picker, with slots for tvTitle, leftLayout, rightLayout, tvRemoveImage and tvCancel. So the old reference no longer resolves. I rename the import, the field type and the inflate call together. I keep the `inflate(inflater, container, false)` form and the root return unchanged, because the fragment attaches the root itself.

Java has no type alias, so every use has to move to the new name. Keeping the old name would mean renaming the generated binding back, which undoes the intended rename. Because `binding` is public, other classes that read it by its old type probably need updating too, and I still need to check them. A test should open the dialog with `showRemoveButton` both true and false, and check that the binding is non-null and that the title, remove and cancel views resolve.